The adult media grid fragment no longer fits the shared base fragment, theme and navigator contracts that the other adult screens have moved to, so it has to be brought in line before it builds with them. Restricted-play feedback is also inconsistent. A VPN-locked movie and every ACL variant open an old bottom sheet, while VPN-locked series and episodes open a compose dialog. Every restricted state should instead show a compose warning in the current adult theme. VPN warnings keep the button that opens the detail page, and ACL warnings can simply be closed.

Today the fragment overrides `viewModel` as a property and reads `stateHandler`, `isAuthRequired` and the window size as properties. It wraps its UI in `showInFragment` and leaves that block with an early return when the no-internet screen is showing. The navigators it calls are `openDetailWithDefaults`, `openLogin` and `showPurchaseWithDefaults`. The base class and contracts now expose `getViewModel()`, `getStateHandler()` and `isAuthRequired()` as functions. Navigation goes through `openDetail`, `navigate(context, AuthNavigator.Params())` and `showPurchase`, and the cast event is `Screen.CastScreenScreen`. The sibling category fragments have already moved to `AppAdultTheme`, so this one has to follow. I'll reference `adultViewModel` directly everywhere rather than go through the getter.

For layout, I'll wrap the content in `AppAdultTheme(this, windowSize)` and turn the early return into an if/else, so the scaffold is still never built under the no-internet screen. The no-internet composable is now `NoInternetContent`. `showGridScaffold` takes `model`, `isLoading` and `onMenuClicked`. I should check that the medium-width flag really belongs on the parameter now called `isLoading`, because the name doesn't obviously match what I'm passing. If the composable gets no window size class, it still emits nothing, and the comment should say that plainly.

The `vpnWarningDialog` delegate is currently built from `r("VpnPlayWarning")`, imported from `io.sentry.config`. It's unclear why that helper would provide a dialog controller. `initData` also converts `stateHandler` into a page index through `toPageIndex` before `initPager(false)`. Now that the handler is a window size accessor, a page index derived from it means nothing, so I'll drop that restore and initialise the pager directly. Then `paging.toPageIndex` and `ui.showInFragment` can go.

For the dialogs, I'll create two controllers with `lazyDialogController<VpnPlayWarningArgs>`, keyed "VpnPlayWarning" and "AclWarning". Both use `getDialogManager()` and the child fragment manager, so they stay scoped to this fragment the way the bottom sheets were. A VPN movie and the VPN series or episode states all go to the VPN dialog, with `MediaDetailType.Movie` or `Series`. ACL states use `aclMessage`, and combined ACLVPN states use the ACL text, one space, then the VPN text. Both go to the ACL dialog. Every call uses `createDialogType(getStateHandler())`. The args fields are now `mediaId`, `mediaType` and `message`, so the named-argument call sites need updating. In `onViewCreated`, each controller gets its content once. If `result` is null, it renders nothing.

The VPN content shows `VpnPlayWarningScreen` with `args.message.orEmpty()` and a button label from `args.buttonTextRes`. Its button opens the detail page for `mediaId`, and its close action dismisses the dialog. The ACL content shows `ACLVpnWarningScreen`, whose only action is dismiss. Both are wrapped in `AppAdultTheme`. Removing the last use of `VpnBottomSheetFragment` means other callers of that sheet probably need a look. `stringResource` needs an import.

Tests should cover the routing. Play and Episode open the detail page directly. VPN sends Movie args to the VPN dialog, VPNEpisode and VPNSeries send Series args, and the ACL and combined states go to the ACL dialog with the exact joined message. The Login variants route through `AuthNavigator`, Subscription opens purchase, and other states do nothing. A test should also confirm that the Favorite row still calls `initPager(true)` on resume, and that only the no-internet screen renders when that state is set.